Several import actions and panels each carry their own small private helper for "use the message from the messages file if the key exists, otherwise use this fallback text". In the Carnê-Leão importer it is called `texto`, and elsewhere it is called `mensagem`. Some copies take parameters and some do not. The copies are duplicated and can drift apart, so behaviour for missing keys may differ from screen to screen. All of these places should look up messages with fallback text in one shared way. What the user sees, including the wording, should stay exactly as it is today.

Today the Carnê-Leão import action uses a private static `texto(chave, padrao)`. It returns `MensagemUtil.getMensagem(chave)` when `MensagemUtil.existeMensagem(chave)` is true, and otherwise returns the given default. It is called in three places: the invalid-CPF error, the confirmation before overwriting months that already have data, and the success message. PainelAbaPerguntas has a near-identical `mensagem(chave, padrao, parametros...)` that forwards parameters to `getMensagem`. The GCAP and atividade rural importers call a `mensagem` helper of the same shape. The logic is trivial, but it is written out separately in several files.

I'll use `MensagemUtil.getMensagemOuPadrao(chave, padrao, parametros...)` at every call site and delete the local copies. That puts the fallback rule next to the lookup it wraps. A shared base class like ActionAb would not reach PainelAbaPerguntas, which is a panel and not an action. The variadic parameters must match what the panel helper did: pass them to the message lookup only when the key exists, and return the default unchanged otherwise. Otherwise keys like "perguntaBemPequenoValor" with `mesAno` and "35.000,00" would render differently. For the Carnê-Leão calls no parameters are passed, and behaviour should be identical. In the confirmation dialog, the month list and "Deseja continuar?" are still appended after the looked-up text, as before.

The GCAP and atividade rural importers are also moving their file chooser setup into an `escolherArquivoImportacao(titulo)` call. That is separate from this file, but it is part of the same tidy-up. Wherever their `mensagem` helper lives, it probably becomes unused and should go. A test should cover `getMensagemOuPadrao` in two cases. When the key is missing, it must return the default verbatim. When the key is present, it must return the formatted message with its parameters.